The helper methods in the shared Tools class have misleading names. The UTF-8 decoder is misspelled "dencodeUTF", and "getThisClass" really creates a new instance of a named class. These names make callers harder to read and search. Rename them so each name says what the method does.

Tools has two overloads of dencodeUTF. The one-argument form forwards to the (src, startIndex, len) form, which does the UTF-8 decoding. getThisClass takes a class name, calls Class.forName, and builds an instance through a public no-argument constructor. Any failure returns null. Neither name matches its behaviour: one is a typo, and the other suggests it returns a Class. I am renaming them to decodeUTF and newInstanceOf and leaving the bodies alone. I am not adding deprecated forwarding aliases, because this is an internal utility class and keeping the old names would only keep the confusion alive.

Both decodeUTF overloads have to change together so the forwarding call still resolves. Every caller needs updating at the same time. ImageObject's loader calls Tools.dencodeUTF when it reads each entry's name. Other callers of both methods probably exist and still need a search. Similar misspellings in GameStage are being fixed along with this. A test should check that decodeUTF(bytes) gives the same string as decodeUTF(bytes, 0, bytes.length). It should also check that newInstanceOf still returns null for a class it cannot find.